The children-list test for J17 only covers unbinding one of two bound children. Nothing checks what happens once the last child is unbound. The test should pin that the list then shows the empty page ("暂无相关数据~") and that the parent has no students left.

Today theListUnbindsAChild adds "st2" so the parent has two children. It taps a row, confirms, and checks that the parent's students are back to "st1", that the toast "解绑成功~" appears, and that "李小明三年级2" is still listed. The path where the list becomes empty is never exercised. A regression there would pass silently, for example the adapter keeping a stale row or the empty state not showing.

Rather than write a separate test that has to set up a parent with a single child, I extend this one. The state is already right after the first unbind. I tap the remaining row at adapter position 0 and confirm with "确认". Then I wait until "暂无相关数据~" is in the list's texts and "李小明三年级2" is gone, since the reload is asynchronous. I also assert that the parent's students are an empty list, so both the backend state and the UI are pinned. The doc comment needs updating to say the empty page shows without children.